On the add-bank-card screen, tapping submit sends the card to the server without checking the form, and the screen closes as soon as any reply arrives, even when the server rejects the card or the reply can't be parsed. Users get no feedback when adding fails. Submit should first validate the holder name, card number, region, province, bank and phone, and the screen should stay open with a failure message unless the add succeeds.

Right now the submit branch of `onClick` in `BankAddActivity` calls `subData()` directly, so `checkParam()` is never used. Its checks are separate `if`s, so several toasts can fire at once and nothing ever submits. In the reply handler, `finish()` runs after the try/catch whatever the `code` is, and even after a JSON error. I'm routing submit through `checkParam()` and turning its checks into an `else if` chain that calls `subData()` only at the end, once the phone check passes. The reply should close the screen only on code 20000 and show "添加失败" otherwise, including on a parse error. I prefer this over adding checks inside `subData()` because `checkParam()` already has the right messages and order. I still need to check what happens when the card number is empty, since the chain only handles the non-empty case.

With `TextUtils.checkBankCard` now enforced, the wallet test's number 6225880112345678 probably fails the rule, so I'm switching to 6225880112345674. The test should keep asserting that the saved `cardNo` matches and that the income screen shows the masked tail "**** **** **** 5674".